Across the app, `app.resources24.AttributeIds` is imported under the alias `ColorRes`. That name implies color resource IDs, but the values are theme attribute IDs that get resolved at runtime. The misleading alias invites mistakes, such as passing attributes where real color resources are expected. References should use the real class name everywhere, with no change in behaviour.

In WhatsNewDialog, `backgroundColor` returns `ColorRes.uikitBackgroundContent`, and the status and nav bar setup passes `ColorRes.uikitStaticTransparent` as `statusBarColorResId` and `navBarColorResId`. `ColorRes` is only an import alias for `AttributeIds`. Elsewhere the same constants go to `ThemeColorResolver.resolveAttr`, which suggests they are attributes and not color resources, so the alias hides that. Renaming the alias to something else would still leave an indirection. Importing `AttributeIds` directly is the plainest fix and fits how `StringIds` and `ViewIds` are already imported in several files.

This is a mechanical rename, and the referenced constants stay the same, so runtime behaviour should not change. It has to be applied to every file that uses the alias: dialogs, the app update fragment, snackbar, GDPR view and provider adapter. Any missed file still compiles on its own import, but that defeats the cleanup, so I'll grep for `as ColorRes` afterwards. I should also check that no file imports another `AttributeIds` that would clash. A successful compile is the main check; no new test is needed.